The app reads and writes its screen caches (point info, topic lists, topic details, status timelines) through more than one service, CacheService2 in most activities and LocalCacheService in MyCenterPresenter. We want every screen to go through one shared cache so the same keys, such as "point_info", are read and written consistently and the cache layer can be maintained in one place.

In TlcGoldInfoActivity, when no PointInfo comes with the intent, the cached "point_info" string is read from CacheService2 and parsed with fastjson. A successful loadMyPoints then writes the new JSON back to CacheService2 under the same key. MyCenterActivity also uses CacheService2 for "point_info", but MyCenterPresenter writes that key through LocalCacheService. So the same data goes through two services, and probably does not always end up in the store that readers look in. I am moving every cache call to CacheHelper from aldator.db.cache. It has the same getInstance, get/put and getString/putString calls, so each call site only swaps the class it calls.

Keys and JSON formats stay as they are, because cached entries are still read back by key and parsed the same way. Besides this activity, the same swap goes into TopicGroupActivity, TopicDetailActivity, MyCenterActivity, MyCenterDetailActivity and MyCenterPresenter. Any leftover CacheService2 or LocalCacheService callers still need a look. A test should check that a "point_info" value written by the presenter is read back by this activity when it opens without a PointInfo.